When a statement about hasDescription or hasExample is added to or removed from the model and the Information wrapper for its object cannot be built, the statement listener in SourceImpl says nothing. Its catch block for JastorException is empty, so it goes on with a null value. On add, that null is cached and handed to listeners as the added item. On remove, listeners may also receive null. I want such a failure reported and the notification dropped. No null should be cached and no listener should be told anything. This should work the same way as the sibling implementation classes.

Right now the listener's add and remove handlers in SourceImpl each call pml_DASH_provenance_DOT_owlFactory.getInformation(resource, _model) inside a try. The catch for JastorException is empty. If the lookup fails, _hasDescription or _hasExample stays null, and the handler carries on into the cache and listener code with that null. The comment before the add-side lookup says this outright: the null is cached and passed to listeners. That is the problem. A failed conversion quietly turns into a null list entry and a null event, and nothing records why.

The fix I want is to print the exception and return from the handler at each of these catch sites. The other option the code hints at is guarding later, for example skipping the cache insert or the listener loop when the value is null. That would scatter null checks through every branch. Leaving right away is simpler, and it matches what I am doing in AxiomImpl, MethodRuleImpl and DeclarativeRuleImpl. There the same empty catches become a printStackTrace followed by a return. Printing the stack trace is crude. Still, it is the pattern these classes use, and it at least makes the failure visible.

On the remove side there are two lookup paths for each property. The first is the fallback when the removed resource is not found in the cached set. The second is the branch where the cache has not been initialised at all. Both need the same treatment. The comment above the remove logic currently says the value is "null if that lookup fails", so it has to be updated. The add-side comment needs the same update. A failure on the fallback path after the cached set has been searched still leaves the cache as it is; all the return skips is the listener notification.

A test should mock or force getInformation to throw for a hasDescription statement being added. It should then check that the hasDescription cache gains no null entry and that a registered listener gets no hasDescriptionAdded call. The same check should cover removal when the item is not cached, and the hasExample property too.